The filter popups' "confirm" hook uses a dedicated single-purpose listener interface, FilterConfirmListener with onConfirm(). Callers in the opportunity screens and the sample screens use it for nothing more than "run this when confirmed". Consolidate onto the project's general-purpose no-argument callback so there are fewer near-identical interfaces to maintain.

Today OpportunityV2Activity builds an OpportunityFilterPopupWindow in initImageLoader and registers an anonymous FilterConfirmListener through setCommitListener. Its onConfirm() copies the start and end dates and the checked status position into queryParams. The popup calls onConfirm() only after dismiss(), and only when a listener is set. The interface carries no data and has a single no-argument method, so it duplicates the generic Callback in interfacetool, whose method is call(). That makes it a rename rather than a wrapper. Keeping FilterConfirmListener and adapting it would just leave two interfaces with the same shape.

The popup's field, its setter, and its invocation site move to Callback. Every caller then has to follow: OpportunityActivity, OpportunityFragment, OpportunityV2Fragment, and the sample screens' filter popups. This file only needs the import and the anonymous class switched to Callback and call(). The body of the handler stays the same. There is no behavior to test beyond compiling. A quick check should confirm that confirming the filter still refreshes the list with the chosen dates and status.